The sample request view models are being moved to the newer mvvmcore event-handler contract, which works on generic ViewEvent input and EventHolder output. The function that adapts SampleRequestViewModel2's transform still uses RetailerUiEvent and BannerViewEvent, so it no longer fits the handler contract. It needs to match that contract.

Today ObservableTransformFunction is a Function1 from Observable<RetailerUiEvent> to Observable<BannerViewEvent>, and it just passes the stream to handler.transformViewEvents. SampleRequestViewModel2's createViewEventHandler wraps this function in ViewModelContract.EventHandler.FunctionEventHandler. Now that EventHandler takes only one type parameter, ViewEvent, the function has to take the stream the handler hands it, Observable<ViewEvent>. Its output should be Observable<EventHolder>, which is what the view model's branches produce once emptyOutput becomes wrapEvent.

I keep the class as a thin pass-through instead of inlining a method reference. SampleRequestViewModel3 uses ::transformViewEvents directly, but this adapter already exists and only its signature is out of step. The narrowing to RetailerUiEvent moves downstream: ActionTypeFilter now tests Any, and the view model's transform still needs a look to confirm it accepts Observable<ViewEvent> and returns Observable<EventHolder>. BannerViewEvent and RetailerUiEvent imports drop out here. A test should push a CtaDismissed event through the handler and check that it emits a wrapped event and publishes the navigation destination.